Three test classes each open with the same setup: move the player back to the overworld at 0.5, 100, 0.5, clear its inventory, and in two of them zero its motion. The copies have already drifted, since one of them never stops the player's movement. The tests need one shared reset so every test starts from the same state.

SsmBlocksTest, ItemsAndBlocksTest and SsmItemsTest each have a @BeforeEach that fetches game.player(). If the player is not in the overworld, it teleports there with m_8999_. It then sets the position with m_7678_ and empties the inventory with m_150109_().m_6211_(). The blocks and items-and-blocks tests also zero the velocity with m_20256_(Vec3.f_82478_), but SsmItemsTest does not, so a player left moving by an earlier test can carry that motion into its tests. I'll put the full sequence, velocity reset included, into a static helper on GameFixture that takes the Game. It looks up the overworld through game.server.m_129783_() and zeroes the motion with Vec3.f_82478_, which means the helper has to import ServerLevel and Vec3.

The extra m_5810_ call is not part of the helper. SsmBlocksTest never makes it, so ItemsAndBlocksTest and SsmItemsTest keep calling it themselves right after the helper. Each class's own overworld() accessor may still be used elsewhere in that class, so I'll leave it alone. A good check is to leave the player in another dimension with some motion and items, call the helper, and assert it ends up in the overworld at the spawn point, not moving, with an empty inventory.